The offer disclosures bottom sheet still imports the view-binding delegate from `base` and the width helper `ScreenUtils` from `app.view`. Other screens now use the `viewbinding` and `window` packages. This sheet should move to those shared helpers as well, and still fill its container.

At present `OfferDisclosuresBottomSheetFragment` gets its binding delegate from `base.viewBinding`. When it lays out the sheet, it sets the sheet's height to the height of the container. It sets the width from `ScreenUtils.getScreenWidth(requireActivity())`. Other fragments, including the FTDS bottom sheet and the login and phone-confirmation screens, are being moved to `viewbinding.viewBinding` and `window.WindowUtils`. I'll bring this fragment in line with them so it no longer relies on the old helpers. Only the two imports and the width call need to change. The height logic stays exactly as it is.

`WindowUtils.getUsableWidth` may not return the same value as the old screen-width call. On devices with insets or in multi-window mode, the sheet's width could change. The FTDS sheet makes the same switch, so both sheets will at least behave the same way. A test should check that the sheet's layout params match the container height and the usable window width.